The game, pause and game-over scenes hard-code the screen size as 720 by 1280 in several places. These include the full-screen dimming rectangles, the layers that hold the falling shapes and the blast dots, the height of the vertical path strip, and the random targets the blast dots fly toward. If the camera resolution ever changes, these places will silently disagree with it. The scene sizes should come from the activity's single camera width and height, so the layout stays consistent and there is one place to change. Visible behaviour at the current resolution should stay the same.

Today `GameScene` builds `path` as a `Rectangle` 4 * 4 wide and 1280 tall. It sizes `shapeLayer` and `blastLayer` as 720 by 1280 entities, and picks blast-dot destinations with `new Random().nextInt(720)` and `nextInt(1280)`. `PauseScene` and `OverScene` each build a 720 by 1280 translucent black rectangle. These numbers are copies of the camera size. I want them to read from `BrainActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` so they follow that definition. Each scene gets an import of `BrainActivity` for this.

I am deliberately not touching the positions: the 360, 640 centres, the 620 pause x, the 360 shape column and `GOAL_Y`. Deriving centres as half the camera size is tempting. But the comment on `path` describes a strip through x 360 as the column every shape falls down, and the other coordinates are laid out against that. Rescaling them is a separate layout job. The width of the path strip is a design constant, not a screen dimension, so I write it plainly as 16 rather than 4 * 4. I also drop the `0 +` in the trail dot's `setPosition(pX, pY)`. That call does the same thing, minus the noise. The pixel values for `pX` and `pY` do not change.

One detail to keep in mind is that `nextInt` excludes its bound. Passing the constants keeps the same half-open range [0, width) and [0, height), as long as the constants equal 720 and 1280. I should confirm they do, and that they are integer fields, since `nextInt` needs an int and the rectangle and entity constructors take floats. The `OverScene` comment still says 720x1280. That is accurate at the current values, but it could drift later. The remaining `y(...)` helper probably also relates to screen height and is worth a look. A check should pin down that each overlay and layer matches the camera size, that the dimming covers the full screen in both overlays, and that blast-dot targets stay inside the camera bounds.